The match web page tab loses its page address and match details when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds the fragment with its empty constructor, so the url and detailBean fields come back null. The tab should show the same page with the same match details after recreation. The WebView's mixed-content mode should also be set to a named mode that does not allow mixed content.

MatchWebFragment keeps url and detailBean only in fields set by its two-argument constructor. The no-argument constructor exists, and that is the one the framework calls when it restores a fragment, so after recreation initData runs with url and detailBean null. I'll have the two-argument constructor also put both values into an arguments Bundle. initData will read them back when getArguments() is non-null, before it sets up the WebView. Other match fragments that take constructor data need the same treatment, using the same pattern. putSerializable needs MatchDetailEntity.DetailBean to implement Serializable, which I still need to check. I'm using arguments, not onSaveInstanceState, because the framework keeps them across recreation with no extra save code.

In the same method, setMixedContentMode is called with a raw 0, and 0 is MIXED_CONTENT_ALWAYS_ALLOW. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. That changes behaviour, not just readability. Pages that load http resources from an https origin will lose them, so the pages this tab loads probably need a check. The SDK_INT > 21 guard stays as it is. A test should recreate the hosting activity and assert that url and detailBean match what the constructor was given.